The main activity that bridges the native Android side to Flutter is hard to read. The scan-status handler switches on bare numbers whose meaning you have to guess. The status-change subscriber's name is misspelled, and so is its log line. Several locals have vague or misleading names: the binary messenger is called a "container", the Bluetooth permission checks are labelled read and write, and the rationale flags are numbered. Please clean up the naming so the file reads clearly. Nothing should change for the Flutter side or the user: the same channels, the same scan behaviour and the same permission results.

The code works today, but it is full of names that mislead. In configureFlutterEngine, the binary messenger from flutterEngine.dartExecutor is stored in a local named container. It is then passed to create the kick_off_channel, check_point_channel and start_channel MethodChannels. Nothing about it is a container, so I want to rename it to messenger. The channel names and handlers stay exactly as they are.

The most important spot is onScanStatus. It switches on status.status with the literals 0, 1 and 2. Case 0 logs the start of a scan. Case 1 logs the end, clears mScanHandler and schedules message 0 after 2000 ms to restart scanning. Case 2 clears the handler. The comment even says "until status 2", which shows the numbers need explaining. I want to use the named ScanStatus constants SCAN_START, SCAN_LOOP_END and SCAN_STOP in place of the literals, and update the comment to match. This only preserves behaviour if those constants hold exactly 0, 1 and 2 in that order, so I need to check their values in ScanStatus before relying on them. The when has no else branch, so any other value is ignored, as it is now. The 2000 ms restart delay and the handler calls stay unchanged.

The subscriber onStatusChang is misspelled, and I want to rename it to onStatusChange. It is marked @Subscribe with ThreadMode.MAIN. EventBus probably dispatches by the String parameter type rather than by method name, so the rename should not affect delivery. I still need to search the project for any direct call or reflective use of the old name. The log message changes to "onStatusChange: $action". Anyone filtering logcat for the old text would need to know about that. The body is untouched: it still forwards every status to mCheckPointChannel as check_status_changed with the msg map.

In the permission check, readBTCheck and writeBTCheck actually hold the BLUETOOTH and BLUETOOTH_ADMIN results. Calling them read and write is wrong, so they become bluetoothCheck and bluetoothAdminCheck. readETSCheck and writeETSCheck become readStorageCheck and writeStorageCheck. The combined condition still requires every permission to equal PERMISSION_GRANTED. I have to rename both the declarations and their uses in that long && chain, so that the same ten checks stay in the same conjunction. In the permission result handler, showPermissionRationale and showPermissionRationale1 become showCoarseLocationRationale and showFineLocationRationale. The condition stays "either is false". In that case Flutter still gets native_call_alert with quest_location_permission.

Finally, in the quest_location_permission branch, the temporary uri is used only once. I can assign Uri.fromParts("package", packageName, null) straight to intent.data. The action stays ACTION_APPLICATION_DETAILS_SETTINGS, and REQUEST_ENABLE_LOCATION_PERMISSION is still returned.

Because this is meant to change no behaviour, the main check is that it compiles. After that, I should check that the ScanStatus constants match the old literals. If there is room for a unit test, it should pin down three things. A SCAN_LOOP_END status posts a delayed message. A SCAN_STOP status clears pending messages. Posting a String on the event bus still reaches the check-point channel under check_status_changed.